Every instrumented UI test builds its Compose rule directly with createAndroidComposeRule, so there is no single place to control how the activity is launched under test. We want one shared rule factory, so launch behaviour can change once without editing every test class.

Right now LiveRoomEntryTest and the other instrumented tests each declare their rule as createAndroidComposeRule<MainActivity>(), typed as an AndroidComposeTestRule around an ActivityScenarioRule for MainActivity. They already share AppHost for teardown via AppHost.stop(), but the rule itself is built by hand in every class. So any change to how the activity is launched, or to what should wrap it, has to be copied into fourteen files. The natural home for this is AppHost, since it already owns the test lifecycle. I'll add a generic AppHost.composeRule<T>() there and have each test call it. That is cleaner than a base test class, which would force inheritance on tests that already differ.

The declared rule type stays the same in every test, so the new helper has to return exactly AndroidComposeTestRule<ActivityScenarioRule<T>, T>. That means each test body compiles unchanged. After the switch, the createAndroidComposeRule import is unused in each test, so I'll drop it. The other rule-building test files need the same swap, and any test I haven't touched still needs a look. A test run should show that every migrated test still launches MainActivity and that AppHost.stop() still tears down cleanly.